Deep links to the location finder land on the home screen because that module type has no target screen. Deep links to an ES web module also open the module directly even when the user has not yet logged in to the ES back end. Location finder links should open the finder, and ES web links should show the ES log-in first when there is no stored user for that provider.

Today screenOf maps each module type to an activity class name and falls back to com.albelix.home.MainActivity in the default branch. LOCATION_FINDER is now a module type, so its links drop into that default. I add a case that returns com.albelix.locationFinder.TabActivity. Intent building then calls setClassName with whatever screenOf returns. For ES_WEB that is the module screen, whether or not the user is signed in to that back end.

I keep screenOf a pure type-to-screen map. The intent builder decides the redirect, because it depends on runtime state: it checks mf.UserStore.getUserByProviderId with module.getProviderIdAsString(). If that returns null, I swap the target to com.albelix.esWeb.ElveZoActivity. The null-module path and the mailto path stay as they are, and the url extra is still attached afterwards. Tests should pin down three cases: LOCATION_FINDER resolves to TabActivity; ES_WEB with no stored user resolves to ElveZoActivity; ES_WEB with a stored user keeps its normal screen.